The picker's view model uses misleading field names. The "dialog requested or in progress" flag is called movingFiles, and the tab index is called retryCount. Its fields and the class itself should be renamed after what they actually hold, so that dialog, tab and remove-mode logic reads correctly. Behaviour must stay exactly as it is.

DismissCancelListener handles a back press or an outside tap on the picker dialogs. In both of its modes it sets the view model's movingFiles flag to false and dismisses the dialog. The flag is really "a confirm or remove dialog is pending". showConfirmDialog sets it, and onResume reads it to show the dialog again. "movingFiles" suggests an actual file transfer is running, which is wrong. I am renaming the view model's fields by meaning, and this listener has to follow: it will clear isMoving, and its class comment will say so. I am keeping the listener's two identical branches as they are, because this is purely a rename.

Every other site that touches the flag has to change together with this one. That means DialogClickListener's actions and VideoSuggestionActivity's resume path, showConfirmDialog and showRemoveDialog. Anything else that still uses the old names needs a search so the build stays consistent. A test should pin down that cancelling in either mode leaves isMoving false and dismisses the dialog, and that a later resume therefore does not show the dialog again.